The preview-and-analysis loop that starts with a scan runs on after the scan is cancelled. Each new scan also starts another copy of it, so several loops end up running at once. Cancelling a scan should stop the loop, and starting a scan should leave exactly one loop running.

When a scan starts, after buildScanPlan and preferLargeOutput, the code launches a coroutine in viewModelScope that calls updatePreviewAndAnalysis for as long as it is active. Nothing keeps a reference to the Job it returns. cancelScanJob cancels frameJob, readyJob and the other jobs, but it has no handle on this loop, so the loop keeps running until the whole viewModelScope is cleared. A second scan launches a second loop next to the first, and they work on the same preview and analysis state at the same time.

I'll keep the Job in a field, the same way frameJob and resetJob are kept, but make it private. Before launching, I cancel any old job so a restart replaces the loop. In cancelScanJob I cancel the job and set the field to null, matching how the other jobs are handled there. The while (isActive) check means the loop stops at its next suspension point, or at the next check between calls. Checks to pin down: start then cancel leaves the job cancelled, and starting twice leaves one job active.